Position lookups in the multi-control panel adapter read the template position cache through a method name that differs from the one other callers use. One accessor name is wanted for reading a task's cached positions, so that callers stay consistent and the lookups keep working.

In MultiControlParentAdapter, getDeviceIdByEntityId and findPositionByDeviceId both iterate over TemplatePositionCache.getInstance().getPositionsCache(taskId). The first keeps scanning and returns the last match's deviceId, or an empty string. The second returns the first ThingFitmentPositionBean whose deviceId equals devId, or null. Elsewhere, SceneManager already reads the same cache through getPositions, keyed by template type. So the cache is probably being settled on getPositions as its single accessor, and any remaining getPositionsCache call would then fail to build. I am switching both call sites in this class to getPositions(taskId). The presenter's getDeviceIdByPosition and ISmartTask.findDeviceId need the same switch.

I am not changing any matching logic. Last-match versus first-match, the empty-string fallback and the null fallback stay as they are. Adding a wrapper here would only preserve the divergent name. One thing still needs a look: whether getPositions can return null. SceneManager guards it with a safe call, while these loops iterate it directly. A test should check that both lookups return the same results as before for a task with several positions, including duplicate positionIds and no match.